The image-code presenter (and the other presenters alongside it) types its observer, its request handle and its subscription container with short, unclear names: c.d_2, c.j and c.i.b_2. Nobody can tell from reading the code what these are, and it makes the presenters hard to maintain or review. The goal is for these presenters to use the standard RxJava Observer, Subscription and CompositeSubscription types instead. Request behaviour should stay exactly the same. The code should simply say plainly what it works with, and it should say it the same way in every presenter.

Right now ImageCodePresenter imports c.d_2 and c.j. It also declares its subscriptions field, and the matching attach parameter, with the fully qualified name c.i.b_2. The three request methods are refreshImageCode, requestSmsCode and requestFindPwdSmsCode. Each one builds an anonymous c.d_2 with onCompleted and friends, passes it to `.a(...)` on the repository result, and stores what comes back in a local of type c.j. The names themselves are unclear. From how they are used, though, they play the roles of an RxJava observer, a subscription, and a composite subscription that attach hands in. That is the whole problem: the types are opaque, not the logic.

I want to swap in rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription and touch nothing else. Inside this file I keep the fully qualified form for the field and the attach parameter, because that is how the code already writes it. Other presenters import CompositeSubscription directly, so the two styles can differ. The observers stay raw, just as the raw d_2 was. Adding generics here would mean changing onNext's parameter type and would change more than I intend. I leave the `.a(...)` call, the callback bodies and the attach-before-request contract in the Javadoc as they are.

This cannot be a one-file change. The same swap has to happen in every presenter that uses these types: search, store, pay fail, pay result, gold mall, mine and the rest. It also reaches every activity or fragment that calls attach, since those callers must now pass a CompositeSubscription. The repository's return types and whatever `.a` takes probably still need a look, to confirm that they accept an rx.Observer and return an rx.Subscription. A test should confirm that the project compiles. It should also check that each request method still delivers results through the observer callbacks, and that attach still stores the container it is given.